DispatchLambda3 reaches into the layout node implementation class to get the node factory it hands to the composer, both when emitting reusable nodes and in its row/column setup. Composition code should depend on a stable public entry point for that factory, not on the concrete implementation. That lets the implementation move or change without breaking composed UI.

Today DispatchLambda3 reads LayoutNodeImpl.FACTORY in two places. One is just before startReusableNode's inserting check, where the factory goes to createNode. The other is among the alignment and arrangement locals set up for the layout body. Both tie this composition code to the concrete node class. Elsewhere in the project, the factory is being exposed through a LayoutNodes holder, so every use here should switch to LayoutNodes.FACTORY. Leaving even one reference to the implementation would keep the coupling I want to remove.

I'm not adding a local wrapper or a new getter here. I'm only changing where the constant comes from, so the factory is the same kind of object and the createNode and reuse paths behave as they do now. I still need to confirm that LayoutNodes.FACTORY creates the same node type as before. Otherwise the reuse branch could try to use a node of the wrong type. I should also look for other callers of the old constant. A test should compose this lambda both on a first insert and on a recomposition that reuses nodes, and check that the layout tree is unchanged.